The coupon-points fetch file in app.repository.coroutines doesn't compile against the current shared models. The maintenance model it imports is gone, the meta status code is no longer called as a function, and the logger rejects the named args parameter. It needs to build again without changing behaviour.

Today fetchCouponsPoint imports app.data.error.MaintenanceResponse, reads the status code as data?.meta?.statusCode() with a fallback of 0, and logAndError passes e to Logger.error through a named args parameter. The shared code has moved on, and the sibling repository files are being updated the same way. They alias MaintenanceInfo2 into the old local name, read statusCode as a property, and pass null to the logger positionally as its first argument. Aliasing the import means the rest of the file keeps using MaintenanceResponse, so the body stays untouched.

I'll alias app.data.error.MaintenanceInfo2 as MaintenanceResponse, change the call to a property read, and drop the args label. I'm assuming MaintenanceInfo2 exposes whatever fields this file reads off the maintenance response, and that still needs a check. Behaviour should not change. A missing meta still gives 0, and parse failures still produce code "-2". A test should check that a non-success meta code and a JSON read failure still map to those results.